The utility class for tune tables no longer fits the shared record types the rest of the app has moved to. The exporter now builds a saved table patch as a TuneStatusPanel whose entries sit in its toast list, but the reader still builds the old patch and array-entry types with the old field names. Layer ownership, shape-change kinds and the linked-layer check still use older names too, and some callers reach the same helpers under other names. The reader should return the same record the exporter writes, with unchanged validation, so saved patches round-trip and everything builds.

Right now the JSON patch reader fills a TablePatch with base, where, title, axis, id and car, and one ArrayPatch per entry in "arrays" with name, page, offset, width and the hex-decoded before and after bytes. Elsewhere the exporter in CallbackHub already fills a TuneStatusPanel: profile name into expectedId, tune key into host, title into root, message into container, the random id into rows, the signature into ignoredViews, and the entries into toast. So the writer and the reader disagree on the record type, and the old types probably no longer exist in the shared set. The same holds for CellKind (now TuneType), ChangeKind (now AxisEditError) and the layer link field, which is now parent, not linkedTo.

I keep the JSON keys exactly as they are, since saved patches must still load, and only move where each value lands. I pair the keys to the fields the way the exporter fills them: "base" to expectedId, "where" to host with the "ecu" default, "title" to root, "axis" to container, "id" to rows, "car" to ignoredViews. For entries I use SegmentState. "pg" goes to offset, "o" to length, "w" to version with default 1, "b" to keyBytes and "a" to valueBytes. These field names fit their contents badly, and why the shared types are named this way is unclear.

The checks must keep their meaning while the field names move under them. Format version must be 1. "base" and "arrays" stay required, so a missing one throws and the catch gives null. An empty arrays list gives null. Each entry needs non-null, equal-length, non-empty before and after bytes. Width must be 1 to 4 and divide the length, the page must be at least 1, and the byte offset at least 0. The mix-up to avoid is in that bounds line: the page value now lives in offset and the byte offset in length, so the test becomes offset < 1 || length < 0. Writing it the old way round would reject valid patches at offset 0 and let through page 0. One bad entry still rejects the whole patch.

I rename the reader to parseArrayTemplate. Its callers, and anything that reads the result's fields, probably still use the old names and need a look. Some code asks for the duplicate-free add as addUnique, and for the patch classifier as classifyChange or compareSnapshot. I add these as thin forwarders to addIfAbsent and classifyPatch rather than copy any logic, so behaviour stays in one place.

The other changes are direct swaps. The delta builder skips linked layers by testing cell.parent == null. The layer classifier assigns TuneType.FUEL, AFR, SPARK or OTHER with the same VE, AFR and spark rules as before. The series shape marker uses AxisEditError.SHAPE. Whether parent on CellGrid means the same link that linkedTo did is worth checking in that type.

A test should write a patch through the export path, read it back, and assert every field comes back. It should load a known JSON with pg 1, o 0 and w 2 and check offset, length and version. It should also confirm null for version 0, no arrays, odd-length hex, unequal before and after lengths, width 5, width 3 on 4 bytes, pg 0, and o -1. One more case: free, unlinked layers with old and new values still give deltas, and linked ones do not.